The telephony recall-last-number command still refers to the old name of the result type for resolved command arguments. The rest of the command set is moving to a new name for that type. This command needs to follow, so it keeps building and behaves exactly as before.

Today TelephonyRecallRequestCommand imports unnamed.ObjectList and declares its local `selection` as an ObjectList, initialised to null before the try block that validates every argument. The other commands, such as OnCommand, OffCommand, SendCommand, the media transport commands and the security commands, are all switching their resolved-argument locals from ObjectList to ParsedArgs. So the type is probably being renamed rather than replaced. Once it is, this file would no longer compile. I could keep an alias or a subclass under the old name, but every other caller moves to the new name directly, so I'll do the same here and change only the import and the declaration's type.

Nothing about how `selection` is used should change. It keeps its null start, and the rule that a bad line sends nothing stays as it is. I still need to check that the methods this command calls on `selection` exist unchanged under the new type. Any other remaining ObjectList references elsewhere need a look too. A test should confirm that the command compiles. It should also check that a valid recall request still goes to the resolved applications, and that an invalid argument still sends nothing.